In resultActivity's setResultType, the local variables for the three result views are named im, ad and ad2. These names say nothing about what each view is, so the method is hard to read and easy to get wrong. Give them clear names, with no change in behaviour.

setResultType looks up imageView1 as an ImageView and textView4 and textView7 as TextViews. When mode is true it hides the image and textView4. Otherwise it hides textView7. The names im, ad and ad2 are the problem. "ad" hints at an advertisement, which nothing in the code supports, and "ad2" suggests it is a variant of "ad" when it is actually the view used in the other mode. I'm renaming them to image, tv and tvResult. I'm calling textView7 tvResult because it is the only view left visible when mode is true, so it probably carries the result text.

This is purely a local rename. The method signature, the view IDs and the mode branches all stay as they are, so no callers need to change. I'm leaving the IDs themselves alone because renaming them would mean touching the layout files. The only thing worth checking afterwards is that the visibility outcomes for both modes match exactly what they were before.